On the OCR camera mask, the card frame can end up drawn with leftover outlines when its geometry is computed again, and calling setTextSize does not change how the hint text looks. The frame should show only the current rectangle, and a new text size should take effect on the next redraw.

The frame geometry code sets frameRect from centerX, h and the card top and bottom, then calls addRoundRect on roundRectPath. The corner radii array rounds only the first two corners and leaves the last four radii at zero. Path.addRoundRect appends to whatever the path already holds, and nothing clears it first. So each time this code runs again, for example after a size change, another contour is added and the old ones stay. I will reset the path right before adding the shape. I prefer that to allocating a new Path each time, because the field is reused and this code may run often. setTextSize only stores the int and invalidates. Whatever draws the text probably uses textPaint, whose size is never updated there. So I will also push the value into textPaint before invalidating.

Edge cases: the reset has to come before addRoundRect and not after it, or the path would be empty. It is still worth checking whether textPaint's size is set anywhere else, such as in init, so the two places stay consistent. A test should check two things. After the geometry is computed twice with different sizes, roundRectPath should describe only the latest rectangle. After setTextSize(n), textPaint.getTextSize() should equal n.